When the password lock is on, the category list should add the adult category at the end, but only if one exists. Today, when no "FOR ADULTS" or "ADULTS" category is present, the first category gets appended instead. With an empty category list it crashes. Separately, the EPG listings refresh should not expose an emptied list to concurrent readers.

The category builder starts `notePosition` at 0 and overwrites it with the index of the last category named "FOR ADULTS" or "ADULTS". When the lock is on, it appends `liveCategories.get(notePosition)`. If nothing matches, that appends the first category a second time. The exception is when that first category is already in `vector` and so was skipped. If `liveCategories` is empty, the `get(0)` throws. I want a "not found" value that can't be confused with a real index. So I start at -1 and guard the append on `notePosition >= 0`. Checking `liveCategories.size() > 0` instead would still append the wrong category, so it isn't enough. Tests should cover three cases with the lock on: no adult category, an empty list, and an adult category present.

In the EPG update, `epgListings.clear()` runs outside `synchronized (padLock)`. A reader holding the lock can therefore see a half-cleared list, or the clear can race with an ongoing add. Moving the clear inside the block makes the swap atomic under the lock. That only holds if readers also synchronize on `padLock`, which I still need to check elsewhere.